The video list adapters decide how to draw each tile and what to tell the player using bare numbers. A tile type of 1 means promo, 0 means playable video, and the player's type extra is 3 for cartoons and 4 for songs. These numbers are copied between the adapters and the loaders that insert promo entries, so it is easy for one place to drift from another. I want the anime list to use the same shared, named meanings as the rest of the project, with exactly the same tiles, click targets and player extras as today.

Today `convert` in the anime adapter branches on `item.tt == 1` for the promo tile and `item.tt == 0` for a real video. Any other value binds nothing, so a recycled view keeps its old cover and listener. I am not touching that, and the same fall-through stays in the song adapter. For the native players, both the Youku branch (`HimiVideoActivity`) and the `aliyun_player` branch put `extra_type` 3 next to the id and name. The loader appends `new AnimeDetail.VideoBean(1)` as the promo entry. Because the producer and the consumer each hard-code the number separately, nothing ties them together.

I will point the adapter at the shared constants on `HimiVideo`: `TT_VIPKID` and `TT_ITEM` for the tile kind, and `TYPE_CARTOON` for the player extra. I am doing the same in the song grid adapter, which uses `TYPE_SONGS` where it had 4. The loaders build their promo beans with `VideoBean.TT_VIPKID`. Before relying on that, I still need to check that those bean constants hold the same value as `HimiVideo.TT_VIPKID`, probably because they share or inherit it. The alternative is a private constant in each adapter, which would just copy the number again. Putting it on the player's bean keeps the code that reads the `extra_type` and the code that writes it agreeing in one spot. The adapter needs the `HimiVideo` import. The `web_player` branch and the promo click handling stay as they are.

I am also dropping the `.toString()` on `item.getName()` before `setText`. `putExtra` already passes that value directly, so it is probably a String and the call adds nothing. One difference is that a null name would no longer throw at `.toString()`. A test should pin down the contract: a promo bean still renders the fixed cover with the config name, a tt-0 bean opens the right activity with `extra_type` equal to 3 for anime (4 for songs), and a promo inserted by the loader is still recognised as a promo by the adapter.